The social job tests carry a set of helpers that any other job test will need too: scrolling a list until a text shows, finding the dialog on top, opening my own profile, finding a row under a titled list, calling the server as the signed-in account, and a view-tree dump plus screenshot when a test fails. They live only inside the social test class, so a new job test for messages (conversations, the message centre, notifications) would have to copy them. Make these helpers available to every job test without duplication, keeping the social tests behaving exactly as they do now.

Right now SocialJobsTest extends AppTestCase directly and defines its own helpers. scrollTo resets a RecyclerView to position 0 and then scrolls it down by 150 at a time inside waitUntil until the text appears. dialogView waits for topDialog, which walks the support fragment manager and every added fragment's child fragments, keeping the last DialogFragment whose dialog is showing. openMyProfile selects tab 3, clicks toolbar_profile and waits for ProfileFragment and the display name. rowOf climbs from a text under a heading up to the direct child of a RecyclerView. There is also a public @Rule TestWatcher that, on failure, prints dump of the `current` activity's decor view and takes a "fail-" screenshot, and a static serverGet that signs an OkHttp GET with X-API-Email and X-API-Token.

The need is simple: I want to write a messages job test that opens a profile from a "Superstar DJs" row, goes into a conversation and checks the server through a messages endpoint. That needs rowOf, serverGet, `current` and the failure rule, and it will very likely want dialogView and scrollTo soon. Copying them would leave two drifting versions of the same fragile waits.

I'll put them in an abstract base class in the same jobs package that extends AppTestCase, and have SocialJobsTest extend that instead. I considered a static utility class, but these helpers lean on instance methods inherited from AppTestCase such as waitUntil, idle and waitForScreen, and the failure rule needs a field that each test assigns; an inheritance layer keeps all of that natural. Pushing everything into AppTestCase itself is the other option the code suggests, but these are job-level helpers tied to specific screens like the My Pyro tab and ProfileFragment, so a narrower base fits better. Making it abstract is probably unnecessary since it will have no @Test methods, but it states the intent and keeps runners from treating it as a test class.

Visibility needs care. topDialog was private static in the social class; once it moves up it becomes protected static so subclasses can still reach it if they need more than dialogView. The protected helpers stay protected; serverGet and dump were static with package access, and since the new test class lives in the same package either package or protected access works. The TestWatcher has to stay a public field annotated with @Rule; JUnit collects rule fields from superclasses, so every subclass gets the dump on failure. It only fires usefully if the test sets `current`, as the social tests already do, so new tests must remember to assign it.

In SocialJobsTest the private helpers that are social-specific stay put: commentRow, comment lookups, myProfile, likedTracks. Those call serverGet and viewWithText, which now come from the base, so the calls themselves don't change. Some imports in that file, like ArrayList and List, may become unused after the move; that is harmless but worth a look to tidy. The base needs imports for RecyclerView, TextView, ViewGroup, User, Gson and OkHttp that used to be in the social file.

For testing, the social tests should run unchanged and pass, which shows the helpers behave the same from the base. The new messages test then pins down that a second class can use rowOf, serverGet and the failure rule: sending a message shows up via the messages endpoint and in the list, and deleting the conversation returns "[]" from the server.